The battle screen's code is hard to follow because many names say the wrong thing. The method that spins the loading icon is named as if it animated a points reward. The variable holding the rolled trophy change is named after a notification radius. The position bonus has a name that reads like a new trophy total. Other locals have unclear names such as "uhesed". Anyone touching the reward table or the trophy labels has to reverse-engineer what each value means. I want names that describe what each value and method actually does, with the battle's behaviour, rewards and animations left exactly as they are.

Right now the search flow hides the battle images and buttons, shows the loading panel and calls StarAnimationPointsReward on imageBattleLoadingRotation. That method sets the view's rotation to -500 and animates it back to 0 over 2200 ms, once. It has nothing to do with points or rewards. After the delay, two ObjectAnimators slide LinearBattleNew in from -500 and LinearBattleReward from +500, but they are called animations and animations2. In the result code, calculateTrophyNew's return value goes into typeNotificationRadius, and a chain of if/else branches maps it to pointsReward, positionBattle and nowTrophiNew. nowTrophiNew is really the bonus rolled per position: getRandomNumber(1, 8) at a change of 10, down to 0, -1 or -2 at the bottom. The drawable id lives in uhesed, and the decoded Base64 image in mergedImages.

The cause is purely naming, so the fix is renaming. The rotation method becomes StarAnimationLoadingRotation, with its local called rotation. The slide animators become animationsNew and animationsReward to match the panels they move. typeNotificationRadius becomes trophyChange, nowTrophiNew becomes bonusTrophies, uhesed becomes imageResId, and mergedImages becomes brawlerImage. convertBase64ToBitmap's parameter is also called mergedImages, which is misleading for a Base64 string, so I rename it b64 and return the decoded bitmap directly instead of through a temporary. getRandomNumber wraps nextInt(...) + min in a cast to int, which is redundant because the expression is already an int, so I drop it.

I am deliberately not reshaping the reward table while doing this. The branches for -1 and -2 are identical, and the ladder could be turned into a lookup. But folding structural edits into a rename makes the rename harder to review and riskier. The goal is readable names with identical behaviour, so the branch conditions, reward values, positions and random ranges stay byte-for-byte the same apart from the identifiers.

StarAnimationPointsReward is public, so before renaming it I need to search the project for other callers and update any I find. The other renames are locals or a private method parameter, so they cannot leak. Tests that set fields on fragments by name are worth checking in general. The game fragment's spin fields are being renamed alongside this, and its test sets ValueMore directly, so that reference has to follow to StepsLeft. Everything I touch here apart from StarAnimationPointsReward is local to methods, though. The trophy total line keeps its current name TpotalTrophy and still computes nowTrophies plus the change plus the bonus. The label code still prefixes "+" only when a value is above zero.

For edge cases, the main risk in a rename this large is missing one occurrence, or renaming into a name that already exists in the same scope. trophyChange and bonusTrophies are declared once each at the top of the block alongside pointsReward and positionBattle, and nothing else there uses those names. The compiler will catch any missed reference. Removing the cast in getRandomNumber does not change the result, since nextInt already returns int.

A test should pin behaviour, not names. For a fixed trophy change it should check the reward, position and bonus range. At a change of 10 that means 60 points, position 1, and a bonus between 1 and 8. At -5 it means 2 points, position 9, and a bonus of -1. The test should also check that the displayed total equals old trophies plus change plus bonus, and that the change and bonus labels carry a "+" only when positive. It should confirm that getRandomNumber stays inclusive of both bounds, and that the loading view ends at rotation 0 after the spin.